The share-to-community branch in CardAct builds its AddDynamicAct intent in a local named `intent1`, and the same numbered-suffix naming appears in a few other screens and presenters. The names say nothing about what they hold and make the code harder to read. Give these locals plain, descriptive names. Launch behaviour and the extras passed must not change.

In the CardAct click handler, the share branch creates `intent1` for AddDynamicAct. For a history card it puts only the image path and launches. Otherwise it adds subjectId, name, isAddPlan, addType 3, id, planId, biz_type and biz_id, then launches through ToActUtils. The "1" suffix probably meant to avoid clashing with another intent variable in the method. I need to check the enclosing scope, including this case of the switch, to be sure that a local named `intent` doesn't already exist there. If one does, the plain name won't compile and I'd need something like `shareIntent`. If none does, `intent` is the clearest choice. The rename touches only the local name. The extras, their order, the early return for `mFromHistory`, and the `break` all stay as they are.

The same cleanup applies to the other files. In AdAct, `intent` already names the incoming intent, so the new one there becomes `homeIntent`. In ChatCommentPre, `data1` becomes `chatHistory`. In ComRecommendPre, `result1` and `list1` become `hotResult` and `hotSubjects`. This is a pure rename with no behaviour change. A test, or at least a manual check, should confirm that AddDynamicAct still receives the same extras in both the history and non-history paths.